In the webview helper, the parameters of `moduleUpgrade` are named `mContext` and `obj`. The `m` prefix makes a plain argument look like a member field, and `obj` says nothing about what it holds. The parameters should get names that describe what they are, so the method is easier to read next to the other webview classes being tidied the same way. Behaviour must not change.

`moduleUpgrade` takes an `Activity` and an untyped payload. If `AppTypeUtil.isUserApp` is true, it reads title, content and url from the payload cast to `JSONObject`. Otherwise it reads `resultmessage` and `isMandatoryUpdate` and passes them to `platformUpdate`, or passes nulls when the payload is null. The names are the only problem: `mContext` borrows the member-field convention and hides that the value is an Activity, and `obj` says nothing about its contents. I'll rename them to `activity` and `data`. That fits the same pass over `WebviewActivity` and `WebviewCore`, where `str` and `arg0` get meaningful names.

I'm not changing the signature type or adding a typed `JSONObject` overload. Callers pass `Object`, and changing that would reach beyond a rename. Parameter names aren't part of any caller's contract, so nothing else needs to change. I do need to catch every use inside the body, including the user-app branch lines not in view, because a leftover `mContext` or `obj` would fail to compile. No new test is needed. Existing behaviour, such as the null-payload path calling `platformUpdate` with nulls, should stay as it is.